The publish test for watermarks still swaps out the image filter renderer for a fake that reports a working GL context but returns no picture. As a result it never shows whether a filter actually draws, whether a watermark lands where the user drops it, or whether the uploaded photo carries that watermark. The test should run against the real renderer on the host's GPU and follow the whole flow: pick a filter, pick the backend's watermark, drag it onto the picture, publish, check the photo the backend receives, and see the new post open.

Today `watermarkFromBackendIsOfferedAndExpiredOneRefused` runs under a `@Config` that installs the `DeviceGL` shadow over `GLFrameBufferRender` and instruments the imagefilter package. In that shadow, `initialize` returns true and `renderFrameBuffer` returns null. Its comment says the host has no GL, and the shadow only exists so the filter bar appears as it would on a phone. The test then taps the running watermark, confirms, and checks that `PublishActivity` shows "#旅行日记#". Nothing after that is verified: not a filtered picture, not where the watermark sits, not the photo that gets uploaded.

The test runs under `GraphicsMode`, so I want to drop the shadow and let `GLFrameBufferRender` draw for real. I still need to confirm that the harness actually brings up a GL context on this host, because the old comment says otherwise. With the shadow gone, the `Config`, `Implements`, `Implementation` and `GLFrameBufferRender` imports are no longer used and come out, along with the nested class. I could keep a lighter shadow that returns the input bitmap, but then the test would still not touch the real render path, which is the whole point.

The new filter step opens the filter bar and expects 13 entries. It taps the entry labelled "约翰蓝浓" and then checks the drawable on `camera_filter_filterimage_imageview`. The drawable must be a different bitmap from before, so the renderer must have produced a new one. Its content must still match the shot, compared through an RGB_565 copy, since on a plain host GPU the result is expected to be the shot as it was. `Bitmap.sameAs` also compares config, so the renderer's output is probably RGB_565. If the filter assertion fails, that is the first thing I check. After that the test switches back to the watermark bar. Once the expired entry shows up, it also checks that "无水印", "印象", "Love Live" and "最好的时光" are offered.

After tapping the running watermark, `camera_filter_cover_imageview` must be visible. To drop the cover's corner on the middle of the picture, I read the ImageView's image matrix. Scale and translation give the screen position of the shot's centre, and subtracting the cover's left and top gives the drag distance. The touches go through the decor view: DOWN 10 pixels inside the cover's corner, then MOVE and UP at that point plus the distance. I grab the cover inside its corner rather than on its edge so the touch is sure to hit it. Mapping the cover's new left and top back through the matrix must give half the shot's width and height, within one pixel, which allows for rounding.

Then the test appends "白色水印在中间" to `publish_edit_input`, presses the right top-bar button, and waits for that post on the store. It asserts that `post.water` is "旅行日记". It decodes the uploaded file and checks that the photo is as wide as the shot, so the image was not scaled. It then probes the green channel 4 pixels inside two opposite corners of the dropped square and 4 pixels outside them. Inside must be near white and outside near grey, each within 8. The tolerance allows for compression, and probing 4 pixels away from the square's edges keeps the check clear of rounding at the boundary. I read the store's files inside `synchronized (store)` because the upload runs on another thread.

Finally the test expects the app to open `WengDetailActivity` once the backend answers. This pins the whole chain: a real filter render, a drop position that survives from view coordinates into picture coordinates, the backend's watermark composited at that spot in the uploaded photo, and the post opening afterwards.